The catalog revision logging in the movies view model still goes through the old diagnostics trace helper. Catalog events should be emitted through the logging package's catalog event logger, so every catalog log line uses one shared format and one entry point.

Today MoviesViewModel imports diagnostics.CatalogTrace. It calls CatalogTrace.log with the QUAVEZO-CATALOG-REVISION tag in two places: requestPageReload, which sends "page-reload-request", and clearFolderTotals, which sends "folder-count-invalidation". The new logging.CatalogLog.event takes the same tag, event name and string map, in the same order. It writes "event=<event> key=value ..." at info level. Its doc says it is also read as diagnostics.CatalogTrace.log, so the output should probably match what the old helper wrote. Swapping the import and the two call sites is enough, and no arguments need to change.

I keep the field maps exactly as they are: section MOVIE, pageReloaded pending, providerId as a string, uiInvalidated true. Whatever reads these lines should then still match. Other view models probably still use CatalogTrace and need the same swap. I still need to check whether CatalogTrace can be deleted once none of those callers remain. A test should check that both events emit the expected tag and the same key=value ordering as the map iteration.